When the audio screen is recreated while a runtime permission request is still pending, such as after a rotation, the app forgets which permission it was waiting for and which request it belonged to. The pending action then never completes once the user answers. That pending state should survive recreation.

The activity keeps pendingPermissionType and pendingRequestCode as fields. They are probably read when the permission result comes back, to decide what to resume. Right now onSaveInstanceState only persists track-info state such as trackInfoItem and the showingTrackInfo flag, so after recreation both pending fields return to their defaults. The permission callback then arrives at an activity that no longer knows what it asked for. I still need to check the field initializers and the result handler to confirm -1 is the "nothing pending" value. I assume it is and use it as the fallback when restoring.

The simplest fix is to write both ints into the bundle in onSaveInstanceState. Then, in the existing savedInstanceState != null block in onCreate, I read them back before the track-info restore, with -1 as the default. I prefer this to a ViewModel or static holder because the activity already uses the bundle for this kind of state. A fresh launch never enters that block, so the fields keep their initial values there. A test should open a permission prompt, recreate the activity, grant the permission, and check that the pending action runs with the original request code.